The payment-result handler in the order preview screen, which runs when the payment SDK posts its result with `what == 1`, uses local names for the parsed result and its status string that need to be renamed. The change should be purely a renaming inside that branch. Every status must still map to the same dialog: "9000" success, "6001" cancelled, "6002" network error, "5000" duplicate payment, "4000" failure, "8000" or "6004" processing, and anything else to the final branch.

Today the handler resets `payProcessing` to false, and when `msg.what` is 1 it wraps `msg.obj` in a `PayResult`, calls `parse()`, and reads `getResultStatus()` into a local `resultStatus`. A chain of `TextUtils.equals` checks on that string picks the dialog. "9000" shows a non-cancelable success dialog whose confirm button leads to the orders view and calls `finish()`. "6001", "6002", "5000" and "4000" each show a warning or error dialog with fixed text. "8000" and "6004" share one processing dialog, and unknown codes go to the last else.

I only want new names for the two locals: the `PayResult` instance and the status string. The reason is unclear from the branch alone. Possibly `payResult` or `resultStatus` is too close to a field or another name elsewhere in the class, and I should check that before settling on names. The new names must not shadow or collide with anything else in scope, because a clash inside a handler like this could quietly change which value gets compared. No signatures, fields, string literals or dialog calls change. Every place that uses the old names sits inside this one `if` block, so I rename them all at once and leave no stale reference.

The edge cases are the same as before. `TextUtils.equals` handles a null status, so a null still falls to the final branch. The combined "8000"/"6004" condition has to keep both operands pointing at the same renamed variable. To test it, I feed a stubbed result map for each status code through the handler and check that the dialog type and text match today's behaviour. I also check that `payProcessing` still ends up false, and that an unrecognised code still reaches the last branch.